AppConfig and UserSession currently live in the config package, next to the API service interfaces, and the app id field uses the lowercase name appId. They now belong in the shared common package with a constant-style name. The address list request must keep compiling and keep sending the same AppId.

AddressListApi builds RequestParams from UserSession.getUserGroupId(), UserSession.getUserAuthKey() and AppConfig.appId. It signs them with toSignedString(params). It imports AppConfig and UserSession from com.zalronix.zybuilder.config, the same package that holds ApiService2. Once those two classes sit in the common package and the field is named APP_ID, the old imports and the old field reference stop compiling. So I repoint both imports to com.zalronix.zybuilder.common and read AppConfig.APP_ID. ApiService2 stays imported from config because it is not part of this move.

I leave the sign call alone. The comment says CityApi uses toParamString for the same three fields, and that mismatch is a separate question. The same import and field edit is needed in CityApi, ErrorSubjectApi, OrderStateApi and every other remaining caller of appId. A test should check that AppId in the params equals the configured value and that the sign is unchanged.